Some Kotlin activities hold state, such as the business `type`, the payee account list and the marital status, that other code reads and writes as plain fields. Right now these properties only expose getters and setters, so that field-style access does not work. Make them plain public fields, matching what `spouseStatus` already does.

In TellaTraHandleFourStepOneActivity, `type` and `accountList` are ordinary Kotlin `var`s. The compiler turns them into private backing fields behind `getType()`/`setType()` and `getAccountList()`/`setAccountList()`. Probably some Java code, or code written in a Java style, touches them directly as `activity.type` or `activity.accountList`, and that fails. The neighbouring `spouseStatus` is already declared `@JvmField`, so the class already uses this approach. The simplest fix that keeps the same access pattern is to add `@JvmField` to these properties. Rewriting every caller to use accessors would touch many more places.

The same need shows up in other activities: `data` in TellaTraHandleTenStepOneActivity and `maritalStatus` in ExtractRentStepOneCommonActivity get the same annotation. `@JvmField` removes the generated accessors, so any existing Java call to `getType()`, `getAccountList()`, `getData()` or `getMaritalStatus()` would break. I still need to grep for those before deciding. These properties are not private, `open`, `const` or `lateinit`, and they have no custom accessors, so the annotation is allowed on them. A compile of the whole module is the main check.